The activities and the adapter still wrap every findViewById call in explicit casts to TextView, EditText, AdView and so on. These casts add noise, and lint probably flags them as redundant. The view lookups should read cleanly while the activities behave exactly as they do now.

In TimeAKB_ZarA's onCreate, tvOut, edit through edit4 and mAdView are assigned from findViewById with an explicit cast to TextView, EditText or AdView. findViewById is probably generic in the API level and AppCompat version this project builds against, returning T extends View, so the target field's type drives inference and the cast is redundant. I would remove the casts and keep the field types and resource IDs (textViewp777, editTextp7 and its underscore variants, adView7) exactly as they are. Only the cast text changes, so the behaviour stays the same. A wrong ID would still throw ClassCastException at runtime, just as before.

I am doing this across all the sibling activities and the RVAdapter view holder, not only here, so the codebase stays consistent. Switching to view binding would be a larger refactor than this cleanup needs. The main check is that the project compiles. After that, a quick launch of each activity should confirm that the ads load and the inputs still work.